Every `findViewById` call across the app's activities and adapters still casts its result explicitly to `ImageView`, `TextView`, `RelativeLayout` and so on. With the generic `findViewById`, these casts are redundant noise. I want them gone everywhere, with behavior unchanged, so the lookup code is shorter and cleaner.

In the `SliderAdapter`'s instantiate path, the inflated `item_slider` view is queried for `R.id.gif`, `R.id.TV_titulo` and `R.id.TV_subtitulo`, and each result is cast to `ImageView` or `TextView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the target variable. The casts add nothing except clutter and lint warnings. I'll drop them and keep the declared local types so inference still works. A wrong view type would still fail with a `ClassCastException` at the same assignment.

The same pattern appears in `IntroActivity`, `MainActivity`, `TusRetosActivity`, `ImagenActivity`, `PuzzlesActivity`, `CompletadoActivity`, `DrawerListAdapter` and `PuzzlesAdapter`, so I'll sweep them all together. I'm leaving casts that aren't on `findViewById` alone, such as `(Animatable) drawable`, `(MenuItem) getItem(pos)` and `(ViewHolder) convertView.getTag()`, because those are real narrowing casts. Nothing new needs a test. A clean compile and the existing screens rendering as before should be enough.